Several GraphQL response readers live inside a shared callback class that picks its behaviour from an integer kind, and callers cast instances such as kind 2, 3, 4, 5 or 7 to the reader type they need. This makes it hard to see what parses a homepage block, a promotion banner, a label, a user token or an updated cart. I want each of these readers to sit with the code that uses it, with the same parsing results and the same failure on missing fields, so the dispatcher keeps only its unrelated duties.

Today ModelParserFunction switches on `kind`. Branch 2 builds a ConsciousHomepageQuery.BlockRef from a typename and a BlockDataResult fragment. Branches 3 and 4 read list items into DesignerHomepageQuery.PromotionBanner and HomepageQuery.Label. Branch 5 builds UserRegisterMutation.UserToken from two strings. Branch 7 builds DeleteCartItemMutation.UpdateMyCart from a typename and a CartResult fragment. Every read in branches 2, 5 and 7 carries a `!!`, so a missing field throws instead of giving a partial object. Callers only see an untyped `(Any?) -> Any?` that they cast, so nothing checks that a kind number matches the reader type they expect.

I plan to remove these five branches and have each caller pass a typed lambda that does the same reads. This is the same move I am making in FieldMapper, FieldReader and ReaderDispatcher, where for example the Label list reader becomes `item.readObject { r -> HomepageQuery.Label(r) }` at the call site. I prefer this to adding more kinds or a typed wrapper around the dispatcher, because the numbering is what hides the behaviour. Branches 6 (the product slug), 8, and the OkHttpConfig branch stay as they are. I leave them because they may still have callers I have not moved yet.

The risk is a leftover `ModelParserFunction(2|3|4|5|7)` that would now reach the fallback branch. I still need to check what that fallback does, and I will search the project for every construction. The inlined readers must keep the `!!` on each field and use the same FIELDS indices. A test should parse sample responses for each of the five types and get equal objects. It should also check that a missing typename or fragment still throws.